Intent extras across the app are passed with hand-typed string keys, and each receiving activity reads them with its own copy of the string. The keys are case-sensitive and mix conventions. The challenge screen expects upper-case "TOPIC_DATA", while the ranking and results screens use lower-case "topic_data". A typo or case slip drops the data with no error, and a comment had to warn about exactly this. The challenge-results screen and the other senders should take their keys from the activity that receives them, so the compiler catches mismatches and nobody has to remember the spelling.

The results activity starts three other screens. It opens the friend ranking with "topic_data" holding mTopic. It reopens the challenge with the literal "TOPIC_DATA", passing mTopic when mAverageVelocity beats mOldTopic.average_speed and mOldTopic otherwise. It opens the share entry with six keys: share_type, share_id, average_velocity, obtain_title, topic_title and topic_result. The only thing keeping these in step with the readers is the string text. The comment next to the "TOPIC_DATA" extra warns about the upper/lower case split. The cause is that there is no single owner of each key.

I want each receiving activity to own public static constants for the keys it reads. Senders then refer to them by name: E1_FriendRankingActivity.TOPIC_DATA, C3_ChallengeActivity.TOPIC_DATA, and WXEntryActivity.SHARE_TYPE and the rest. I put the keys on the receiver rather than in one shared keys class because the receiver is what defines the contract. Also, two screens use different spellings for what looks like the same "topic data" key, so one shared constant would hide that. The string values must stay exactly as they are now, case included, so nothing changes at runtime. The velocity comparison and the choice of mTopic or mOldTopic stay the same. The old warning comment about the literal key can then be shortened.

This must reach every sender and receiver together. The challenge activity uses constants owned by the results activity (OLD_TOPIC_DATA, SCORE, LEVEL, AMR_FILEPATH, VOICE_DATALIST, CHALLENGE_RESULT_ID and so on). The achievement detail, settings, score, list and message screens need the same treatment for WXEntryActivity, J0_MasterActivity, E2_UserProfileActivity and D1_AchievementDetailActivity. The receivers' getExtra calls still need a look so they read the same constants. A test should launch each target and check that every extra arrives non-null under its constant, especially the topic on a repeat challenge.